After the "My Counselor" screen is recreated, for example after rotation or process death, actions like exiting delete mode when switching tabs act on fragment objects that are no longer displayed. Those actions should reach the visible, restored fragments so the screen keeps behaving correctly.

The activity keeps its own `fragments` array of `CounselorFragment` instances and feeds them to a `FragmentPagerAdapter` through `getItem`. When the activity is recreated, the FragmentManager restores the previously attached fragments by tag, and `FragmentPagerAdapter.instantiateItem` returns those restored instances without calling `getItem`. So the array probably holds freshly constructed fragments that are never attached. Code such as the page-change listener that leaves delete mode then works on detached objects, and the visible pages never change.

I override `instantiateItem`, call super, and write the returned fragment back into `fragments[position]`. The array then always holds whatever the pager really shows, whether it is restored or new. I prefer this to looking fragments up by the adapter's internal tag format, which depends on implementation details. Until a page has been instantiated, its array slot still holds the unattached instance, so callers that touch not-yet-loaded pages probably need a look. A test should recreate the activity, switch tabs, and check that delete mode exits on the visible fragment.